The entity classes, starting with the smart-light trigger holder, carry long English comment blocks. They narrate implementation details such as the missing serialVersionUID, the unchecked triggerNum, null fall-through for unknown indexes, and the toString output. This commentary clutters plain data holders and restates what the code already shows. It will also go stale as soon as the classes change. The classes should carry only their short original comments, with behaviour left exactly as it is.

LcSmartlightTriggerMng holds twenty trigger fields, an Integer triggerNum, a getTriggerItemByIndex switch that starts from a null result, and a hand-written toString. Around these sit English blocks: a class Javadoc about adding slots and the JVM-derived serial UID, notes on triggerNum and setTriggerNum, inline comments inside getTriggerItemByIndex, and a note on how toString prints empty slots. Neighbouring entities such as LcSmartlightTriggerItem, LcAirSwitch, LcAirSwitchTimeSlot and LcSmartlightWrapper carry the same kind of commentary, so I am doing the same cleanup across them.

These notes explain the code rather than change it, and several describe weak spots as if they were settled design. I am deleting the comments only. I am not acting on what they describe, for example by adding a serialVersionUID, range-checking setTriggerNum, or changing the index lookup. Any of those changes behaviour, and a UID in particular affects compatibility with already serialized data, so each deserves its own decision. The short Chinese Javadoc "返回某个节点位" on getTriggerItemByIndex stays, as do the existing field comments in the other classes.

Only comments go away, so field order and shape stay identical, and the default serial UID, which depends on class shape rather than comments, is unaffected. Nothing needs new tests. A build plus the existing checks on getTriggerItemByIndex, where index 3 returns whatever setTrigger3 stored, should pass unchanged. I still need to check the classes I am not editing for the same style of notes.